The join-request adapter no longer fits the rest of the code. The list adapter base class expects rows to be filled through its standard hook, the Glide load still calls an unclear one-letter method for the fallback avatar, and the group API calls for approving requests use names that no longer match. The adapter should compile and behave as before.

Today DealMessageAdapter overrides bindView to fill each row. When the icon string is non-empty, it starts a Glide load into the CircleImageView header and calls .b(R.mipmap.head_default), whose meaning is unclear from its name. When approving a request, sendRequest picks groupApi.dealApplyRequest for groupRole 1 or dealInviteRequest for groupRole 2, and returns null for any other role. The sibling adapters (GroupManagerAdapter, GroupMemberAdapter, RecommendClubAdapter, GameListAdapter2 and others) are moving to convert(ViewHolder, T) and to .error(...) for the fallback drawable. This adapter has to follow, or the @Override breaks.

I rename the override to convert and replace .b with .error. The intent is a fallback image when the load fails, not a placeholder; GameAuthorityAdapter keeps a separate .placeholder, which suggests the two are distinct. The API calls become dealAddGroupMessage and dealInviteGroupMessage with the same arguments, including the trailing 1, and the same role branches. The empty-icon case still starts no load and leaves the recycled header unchanged. That is existing behaviour and I am not widening it here. A test should check that role 1 and role 2 each reach the matching API method, that other roles return null, and that a failed icon load shows head_default.